Opening a result from the module search often shows the wrong details or none. Topic results lose their enrolment start date, quiz results open with misplaced start time, type and other fields, survey results lose their status, and forum, discussion and post results carry the discussion id and name where the screens that open them do not look. Each search result type should hand its values over in the places its detail screen and list row expect, so that tapping a result opens the right item with complete information.

SearchEntity turns raw search rows, each an ArrayList of strings indexed by position, into ReportFields objects, and every result type uses its own mix of generic setters. For topics, index 7 (the enrolment start date) goes into setLabelO. For quizzes, the start time goes into setRoom, the quiz type into setLabelF, indexes 6 to 8 into setLabelI, setLabelN and setRemark, and index 16 into setExtraThree. Surveys put index 0 into setStatus. Forums put index 5 into setLabelM. Discussions and posts both put the discussion id into setLabelC.

ReportFields is a bag of loosely named slots, so whether a value arrives depends only on the writer and the reader agreeing on which slot holds it. My guess is that the screens and adapters that show or open these results read different getters from the ones this class fills, so the data is present but sits where nobody reads it. I still need to confirm every reader before I move anything, because a remap that matches one consumer can break another that reads the same slot.

I am changing the writer and leaving the consumers alone. The readers are spread over several screens, and they probably share these getters with other flows, so renaming slots on their side would reach much further. For each type I move the value into the slot its consumer reads: topics use setExtra for the enrolment start; quizzes use setSubject, setTeacher, setExtraFour, setNote, setLabelA and setLabelB; surveys use setLabelO; forums use setLabelC; discussions and posts use setLabelF for the discussion id. For discussions I also copy the name at index 3 into setLabelI. setLabelH still gets that value, because something probably reads it there too, so I add a second slot rather than move the first.

The topic mapping exists in two near-identical branches, and both have to change the same way, or results will behave differently depending on which branch built them. The discussion id mapping for discussions and for posts also has to move together, so a post result and a discussion result lead to the same place. Row indexes stay the same everywhere; only the target slots move. The quiz lock fields at 17 to 19 stay in setLabelU, setLabelV and the next slot, as the comment there describes. The survey path still casts each element to String, unlike the typed lists the other paths use.

I also need to check whether anything else sets the slots these values now take, for the same object. If the quiz path or a shared helper already fills setSubject, setTeacher, setNote or setLabelA, one value would overwrite another. The same goes for setLabelC in the forum path and setLabelF in the discussion path. In this class the old quiz setLabelF use and the new discussion use are in different result types, so they do not clash on one object. Code elsewhere that reads the old slots (getLabelO for topics, getStatus for surveys, getLabelC for discussions) probably needs a look too, in case it expects them filled by search results.

A test should build a sample row for each result type with a distinct value at each index, run it through the search mapping, and check each getter the consumer relies on. That means extra for the topic enrolment start in both branches; subject, teacher, extraFour, note, labelA and labelB for quizzes; labelO for the survey status; labelC for forums; labelF for the discussion and post discussion ids; and both labelH and labelI for the discussion name.